In MusicFragment, findMenuViews still casts each findViewById result to MusicMenuView. Newer compilers and lint flag these casts as redundant, because findViewById is generic and infers its type from the target. I want the warnings gone and the code cleaner, with no change in behaviour.

findMenuViews builds an ArrayList<MusicMenuView> by looking up six views, xm_study_menu_1 through xm_study_menu_6, on rootView, casting each one to MusicMenuView. On recent SDKs, findViewById is declared as a generic method returning T extends View. So inside views.add, the target type MusicMenuView is inferred, and the explicit cast adds nothing. The IDE marks it as redundant. I'll drop the casts and leave the lookup order and the returned list unchanged.

Runtime behaviour should be identical. The generic version does no cast at this call site, because add takes an Object after erasure, so a wrong view type would not fail with a ClassCastException here, as the explicit cast would, but only later, when the element is read as a MusicMenuView. This only compiles if the project's compileSdk provides the generic signature, which the existing warning suggests it does. That is probably worth checking. No other files need changes. A test only needs to confirm the fragment still inflates and that findMenuViews returns the six menu views in order.